The shared test driver does too much for every test: it writes the chat and S3 server URLs into preferences and resets the global event bus, although only some tests need these. Tests that rely on them should set them up themselves, so the driver handles only general app setup.

Right now the AppDriver constructor starts the stub server, then writes server_url, chat_url and s3_url into the "preferences" shared preferences. It also clears EventBus.defaultInstance by reflection. That clearing is there because a new process gets a new bus, and the last test's bus may still be waiting on a looper message that Robolectric dropped between tests. I am slimming the driver so it keeps only server_url. The chat-specific setup therefore has to move into ChatJobsTest.setUp and AppStart.start.

In ChatJobsTest I reset the bus before constructing AppDriver. That keeps the old order, where the reset came before forgetProcess. setUp already throws Exception, so I can drop the old ReflectiveOperationException wrapper. After the driver exists I write chat_url and s3_url from app.server. It is probably worth checking whether other tests depend on those preferences or on a fresh bus. A run of the chat tests should confirm they still reach the stub chat and S3 servers and no longer hang on a stale bus.